When the nationwide scenic page's view is rebuilt, for example when the user returns to the scenic tab and the fragment's view is made again, the page either crashes or shows its hot-city titles duplicated. A recreated view should show the header normally, with each city title listed exactly once.

In ScenicNationwideFragment the header is inflated from R.layout.activity_head against mRecyclerView without attaching. The comment on the title setup says that each call appends to CityTitleList, so calling it twice duplicates the titles. When the fragment's view is destroyed and made again, the fragment instance survives with its fields. A header kept from the earlier view can still be a child of the old list. Adding it to the new list would then fail because it already has a parent. The title loop also runs again on the same CityTitleList and doubles every entry.

I'll detach mHeaderView from whatever ViewGroup still holds it before it is used. This is a safe call that does nothing if the header has no parent. I'll also clear CityTitleList before the loop fills it, so the loop bound from cityNames still decides how many entries there are. ScenicFragment has the same append problem with mTitle and mFragments, and it hands the pager the activity's fragment manager. Both want the same treatment. The test should find the pages through the scenic fragment's child manager. After a detach and attach, it should check that the hot list adapter still reports 6 items.